The quote upload screen works, but its code is hard to read and maintain. Several names mislead: the categories progress dialog is named as if it belonged to registration, the transliteration background task has a generic name, and locals such as "baba", "hindiString" and "alert11" say nothing about their purpose in a Tamil input flow. There are also redundant casts, pointless toString calls, throwaway temporaries and string literals split into concatenations for no reason. I want this tidied so the next person can follow the screen easily, with its behaviour left exactly as it is.

This screen mixes several concerns. It loads categories into a spinner, with a progress dialog while a network call runs. It handles a login gate with an undismissable dialog. It transliterates romanized input into Tamil, both offline through Typetamil.TamilString and online through an AsyncTask that queries a transliteration endpoint and fills five suggestion buttons. It also submits the quote through apiRest.uploadQuote. The logic is sound, but the naming and small redundancies make it slow to read. The category dialog field is called register_progress. The AsyncTask is MyTasks. The quote text sent to the server is held in a local called baba. The romanized input is called hindiString, even though the target script is Tamil.

I am keeping this strictly behaviour-preserving, so every edit has to be provably equivalent. I will rename register_progress to category_progress everywhere it is used: creation, setCancelable, and the three dismiss calls in onResponse and onFailure. MyTasks becomes TransliterationTask. It is a private inner class, so its only references are the two execute call sites in the text watcher, which handle the space-ended word and the newline. Inside it, doInBackground can return JsonUtils.getJSONString directly. The concatenated search literals ("\"," + "[\"", "\"]," + "", and the split separator) collapse to the identical single strings, so the indices and the i_pos + 4 offset are unaffected. Calling msg.toString().length() on a String is the same as msg.length().

The rest is mechanical. Explicit casts on findViewById can go because the generic signature infers the target type. That relies on the project compiling against an SDK where findViewById is generic, which I believe it does, but I still need to confirm it in the build config. prf.getString("LOGGED") already returns a String, so its toString is redundant. The same holds for instr.toString() in each of the five suggestion-button listeners, which I will fold into a single msg local. In the category selection, the Integer temporary is assigned straight to cat_id, so I will assign category.getId() directly. The offlinedb.getCategories() result replaces an ArrayList that was allocated only to be thrown away. alert11 and alert1 live in separate methods, so both can become alert without shadowing.

One edit needs a closer look. getSharedPreferences("myPrefs", 0) becomes Context.MODE_PRIVATE. MODE_PRIVATE is zero, so the behaviour is identical, but Context must be imported in this file, and I still need to check that. That call also ignores its return value. I am leaving it alone, because removing it is outside the scope of a pure rename and tidy.

I considered a larger refactor, such as merging the five nearly identical button listeners into one helper. That would be a real improvement, but it changes structure and makes review harder. It belongs in a separate change, after this one has made the code legible. The duplicated transliteration URL is in the same position.

There is no new behaviour to test. The checks are that the project compiles and that the flows still work. Categories should load, with the dialog dismissed on success, on an HTTP error and on failure. Typing romanized words followed by a space or a newline should trigger online suggestions that populate the buttons and replace the typed word. The offline conversion should still keep the cursor at the right position. Submitting should send the same text, colour, font index and category id as before.